The bind-config plugin and the bind UI code still import WiFiInfo from the upnetworkconfigplugin model package. The WiFi model should now come from the upwifiplugin model package instead. That way every binding path agrees on a single WiFiInfo type, and the code keeps compiling once the dependency moves.

This file builds WiFiInfo values through WiFiInfoAdapter from the upnetworkconfigplugin package and hands them into UpBindConfigPluginManager. It imports WiFiInfo from the upnetworkconfigplugin model package. Many sibling files import the same type and are switching to com.galdarix.uhome.uplus.plugin.upwifiplugin.model.WiFiInfo. Among them are the RouterInfoProduct implementations, the presenters and the manager contract. If this file stays on the old import, its WiFiInfo would be a different class from the one the manager expects, and compilation would break. So I only swap the import and leave the adapter import alone.

The catch is WiFiInfoAdapter itself. It still lives in upnetworkconfigplugin. Its return type has to be the upwifiplugin WiFiInfo, or this file won't type-check. I need to check or update that adapter. No behaviour changes, so the real test is a clean build, plus the existing plugin action tests still passing with the adapter output.